LambdaCallbackAdapter imports the RxJava Consumer and Function interfaces under the opaque aliases g_2 and o_2. Readers have to check the imports to learn which interfaces the class implements. The class should use the real interface names so its contracts are obvious at a glance.

Right now LambdaCallbackAdapter implements g_2<Any>, PopupMenu.OnMenuItemClickListener and o_2<Any, Any>. g_2 and o_2 are only import aliases for io.reactivex.functions.Consumer and io.reactivex.functions.Function. The aliases carry no meaning, so the supertype list tells a reader nothing until they check the import block. Opaque aliases show up in other files too, such as FunctionConsumer, EmptyOptionalOnError and GoogleTimeZoneDataStore, so it makes sense to drop them everywhere together rather than in this file alone.

The fix is to import Consumer and Function under their own names and refer to them that way. Nothing in this file's imports clashes with those names. I still need to look through the class body and its KDoc for any other use of g_2 or o_2, since all of them must change with the imports. Behaviour does not change: kind 12 still goes through TripItemMinovoRepositoryImpl.applyMapper. The only check needed is that the file compiles.